The vertical show tile holder still reaches its helpers through unclear names: `p0.G`, `f0.H` and `f0.I`, imported from androidx packages, plus the `ViewHelper` object. It also reads the section item through `model`. The player fragment, the player adapter and the square tile holder are moving to the project's own view and extension helpers, so this holder no longer matches them. It should use those same helpers and the current section item accessor. What users see must stay exactly the same: content descriptions, the on-air indicator and click behaviour, the cover image, the background colour and the empty fallback tile.

Today `bind` casts `item.sectionItem.model` to `ShowModel`. If that works, it sets five content descriptions through `p0.G`, each built from a string resource and the show title. It writes the name and the time range. It shows or hides the on-air indicator through `ViewHelper`. It loads the person image with a URL that `f0.I` picks from `images` for `ImageType.IMAGE`. It colours the background from `f0.H(configs, ConfigEntryKey.BACKGROUNDCOLOR)`, parsed as hex. If the cast fails, the tile turns transparent, stays visible, and the image, duration, logo and other parts are hidden. The recycle path clears the bitmaps and hides the white logo.

The trouble is where these helpers live. The imports point into `androidx.appcompat.app` and `androidx.work.impl`, which are library packages, and `f0`, `p0`, `G`, `H` and `I` say nothing about what they do. The player fragment, `PlayerAdapter2` and `SquareViewHolder` are moving to top-level functions in `view.ui` (`setContentDescription`, `setVisible`, `setGone`) and to extensions in `utils.extensions` (`imageFromType`, `configValue`). Leaving this holder on the old calls keeps those odd imports alive and makes the adapters read differently for no reason. The section item now exposes its content as `item`, as `SquareViewHolder` already uses, so the cast must read `sectionItem.item`.

The least risky move is a one-for-one replacement, keeping the same arguments and the same order. `p0.G(view, res, title)` becomes `setContentDescription(view, res, title)`. `ViewHelper.setVisible` and `ViewHelper.setGone` become the top-level functions, and the multi-view `setGone` call keeps its list of views. `f0.I(images, IMAGE)` becomes `images.imageFromType(IMAGE)`, and `f0.H(configs, key)` becomes `configs.configValue(key)`. `loadImage` now takes `url` and `imageType` instead of `imagePath` and `fallbackImage`, so the named arguments have to follow. `parseHexColor` is now called as a plain function on the config string, not as an extension on it. I could wrap the old helpers behind new names instead, but that keeps the library imports in place, which is the thing I want gone.

The branching must stay as it is. Only on-air shows get a click listener. `item.collection` is still cast hard to `ShowCollectionModel`, and the cast still throws on a mismatch or null, as the existing comment says. The time range is still written only when both times exist. A missing background colour in the configs now goes through `configValue` and `parseHexColor`. Whatever those return for a missing or blank value decides the colour, so I should check that they match what `f0.H` and the old extension returned. The same check applies to `imageFromType` when no image of that type exists, and to what `loadImage` does with an empty or null URL.

Other holders and adapters need the same treatment. Their import lists should lose the androidx `f0` and `p0` entries and `ViewHelper` together. Once nothing refers to them, those helpers can be removed. It is worth a search for any remaining `sectionItem.model` reads, and for `loadImage` calls still using the old parameter names.

A test should bind a `ShowModel` that is on air and one that is not. For each, it should check the five content descriptions with the title, the indicator's visibility, and that a click listener is set only in the on-air case. It should also check the background colour from a known config hex value and the URL handed to the image loader. A second case binds a non-show model and checks the transparent background and the hidden views. A recycle test checks that the bitmaps are cleared and the white logo is gone.